The river home page is meant to show one river per group of calculation puzzles, stacked from the bottom up, with the locked river on top. Today it builds every river from one lookup with group 0. The rows run top-down with the locked river at the bottom. Nodes in groups after the first cannot be relied on to open their puzzle. Each group should be its own river, the first group at the bottom, and the scoreboard should count every group.

Right now `i()` makes one call, `getCurrentPointIes(geId, 0)`, groups the result by `type5`, and sorts each group by `type6`. `onResume` feeds the scoreboard from the same single call. The second argument looks like the group index, so passing only 0 probably ties the whole page to group 0. I still need to check the query to see exactly what it returns. Either way, the second river's first node is what I want working, with `type5` 1 and `type6` 0. The layout manager is a plain vertical `LinearLayoutManager`, so group 0 sits at the top and the lock row, added last, sits at the bottom.

I'll add one helper that asks for group 0, 1, 2 and so on, and stops at the first empty result. `i()` and `onResume` will both use it, so the rivers and the scoreboard (correct over total, via `flatten()`) see the same records. I'm dropping the in-code `type6` sort, which means I need to confirm the query already returns each group ordered by `type6`. Stopping at the first empty group assumes group numbers have no gaps, and that is worth checking. With no groups at all, the page shows only the lock row. To stack the rivers bottom-up I only need reverse layout on the `LinearLayoutManager`, so position 0 goes to the bottom and the lock row goes on top, and I can keep the row list as it is. Tests should count groups by probing until one is empty and expect that count plus one rows. They should also fetch rows by adapter position instead of child index, since reversal changes the child order, and check that the second group's first node opens `CD` for `type5` 1, `type6` 0.